The view callback that presenters invoke to show a loading dialog before a request is named `detachView`. That name suggests tearing the view down, which misleads anyone reading presenters or views. It should be called `showLoading`, pairing with `hideLoading`, across the interface, every implementation, callers and tests.

Right now `MvpView` declares `detachView()` next to `hideLoading()`. Presenters such as `GroupRenamePresenter` and `ChatListPresenter` call `view.detachView()` after `checkViewAttached()` and `isViewAttached()`, just before a request. Activities like `GroupOwnerTransferActivity`, `FollowActivity` and `MallActivity` implement it with `LoadingDialog.showLoading(this)`. `BindCardActivity` and `BankVerificationActivity` call `showLoadingDialog()`, and many others leave it empty. Several comments already describe it as "shows the loading dialog", so the name is the only thing wrong.

I'm doing a plain rename to `showLoading()` rather than adding an alias and deprecating the old name. An alias would leave two entry points with the same meaning. The interface change forces every implementer to follow, so the compiler will catch any I miss. Empty bodies stay empty and behaviour doesn't change. The `BaseMvpViewActivityTest` helper calls the method twice to mimic two concurrent requests, and the test name should follow. The test should still check that the dialog appears and that `hideLoading` removes it.